ListHelper carries many redundant aliases that merely forward to one real helper each. Examples are sizedListIterator, sizedSetIterator, combine and singletonSet. Callers use different names for the same operation, which makes the code harder to read and search. Each helper should have one name, and every caller should use it.

In NotificationCenterModel.writeToParcel, the pages list is written through ListHelper.sizedListIterator and the seen-notifications set through sizedSetIterator. Both just return iteratorForParcel(items, parcel), so the list/set split in the names has no effect on behaviour. The same pattern runs through the helper. There are six aliases for createBuilder, three for iteratorForParcel plus addFromParcel for readInto, singletonSet for setOf, and observe, fromFlowable and combine for toObservable. I'm removing the aliases rather than keeping them as deprecated shims. They add nothing, and keeping any of them would leave the naming split in place.

Here I only switch both calls to iteratorForParcel. Since the alias forwarded to it directly, the parcel output should be byte-for-byte the same. The sibling models, the effect-handler builders and the Observable callers need the matching renames. Any remaining users of the deleted names, such as addFromParcel, still need a look, because the build will fail until they are gone. A round-trip parcel test for NotificationCenterModel, with non-empty pages and seen entries, would confirm that nothing in the write order changed.